After an abonement is paid, the screen that opened the payment never finds out. The payment's return action reaches the module's store, but no handler passes it on. The return of a paid abonement should reach the app's pay output so the opening screen can react to the completed purchase.

The aggregate factory builds its store from three parts. The first is an action source fed by the web-view action listener's returnUrlRelay. The second is the bind action sources it built. The third, the action handlers, is an empty list. So when the payment flow returns and the store emits a VrpRequest action (StateEmitter 0 produces this on return), nothing forwards it. The screen that started the payment waits and is never told. The app already exposes a payOutputHolder on ApplicationComponentImpl, with a subject that the opening screen probably listens on, so the store's outgoing side is the right place to publish.

I am replacing the empty list with a single ActionHandler2. Its query matches only actions that are VrpRequest, and its handler calls onNext with that action on payOutputHolder.subject. I reach the application component through ComponentStore, the same way the existing action source already does. I am not adding a new relay, because one would only duplicate the holder the app already owns. The action!! assertion holds because the query has already matched a non-null VrpRequest. Other action types must still pass through untouched. A test should check that a VrpRequest emitted by the store appears on payOutputHolder.subject and that other actions do not.